The composable and action lambdas return an opaque r2.o_2.a for "no result", which makes the code hard to read and ties it to an unclear helper. They should return Kotlin's standard Unit value instead, so the intent is obvious and consistent across the codebase.

In DelegatingComposableC, both branches of the variant switch call into SettingsComponents (titledSection or optionList) and then return r2.o_2.a as the function's result. Every other lambda of this kind does the same: the E2.e_2 and E2.a_2 implementations end by returning that field. It almost certainly stands for the unit value. The name says nothing, though, and readers have to chase it to see what it means. I replace each return with Unit.INSTANCE and add the kotlin.Unit import. This is the same sentinel callers already expect, so probably no behavior changes.

The edit is mechanical but spread widely. UriCallback, BackupLaunchAction, ContentLambda, OptionGroupContent, the various actions, ScreenWrapper and ThemeSectionComposable all get the same replacement. ListHashFunction swaps its r2.o_2 import and passes Unit.INSTANCE into q. I still need to search for any leftover references to r2.o_2.a. I also need to confirm that nothing compares results to it by identity in a way that would break if it were a distinct object. A test should check that invoking these lambdas returns Unit.INSTANCE and that the delegated composables still run.